In the parameter base class, the int setters and their apply methods are cluttered with redundant casts. The clamp bounds and the range assertions for value, display value, min, max and default all write (int)Integer.MIN_VALUE and (int)Integer.MAX_VALUE. Those constants are already int, so the casts add nothing except noise. They also suggest a narrowing conversion that isn't there. I want the casts gone so the setters read plainly, with no change to behaviour. Every int should still pass through unchanged, and the same assertions should still fire, in the same order.

Each of the five int setters in AbstractParameter does the same thing today. setValue, setDisplayValue, setMinValue, setMaxValue and setDefaultValue each clamp the incoming int with Math.min(Math.max(value, (int)Integer.MIN_VALUE), (int)Integer.MAX_VALUE) and hand the result to the matching apply method. Each apply method then asserts through Check.verify that newValue is at least (int)Integer.MIN_VALUE and at most (int)Integer.MAX_VALUE. After that it checks isAccessible and goes on with the change-record, hook and notify sequence. The existing comment already says the clamp spans the whole int range, so every int reaches the apply method unchanged.

The problem is readability, not correctness. Integer.MIN_VALUE and Integer.MAX_VALUE are declared int, so casting them to int is an identity conversion. The casts look like leftovers from a template that also handles narrower or wider types. In that kind of template the cast would matter, which is why it misleads here. Someone reading (int)Integer.MAX_VALUE may stop and wonder whether a long or a byte is involved somewhere. Dropping the casts makes it plain that these are ordinary int bounds.

I will keep the clamp and the assertions and simply unwrap the constants. Removing the clamp entirely is tempting, since with full-range bounds it can never change a value. Dropping the range assertions is tempting for the same reason. I'll leave both in place anyway. They mirror the pattern used by setters with real bounds, and they are where a narrower range would go if one were ever declared. Changing their structure is a different decision from tidying the literal form. So the method shapes stay identical: each setter still begins with assert(isAccessible()), and each apply method still asserts its range and then isAccessible before the newValue != field comparison.

There are no edge cases to speak of. Math.max and Math.min on int operands keep selecting the int overloads, because both arguments are still int. Integer.MIN_VALUE and Integer.MAX_VALUE still pass through untouched. Compile-time constant folding gives the same values with or without the cast, so the compiled comparisons should not differ. Only the five int setter and apply pairs in this file use this pattern. Any other typed setters in the class would need a separate look before I assume the same cleanup applies to them.

The same kind of noise probably exists in related generated-style classes. In TimeSignatureAtom, the IntField constructors for value, gui_value, numerator, denominator and tick_rate spell out -2147483648 and 2147483647, and those read better as Integer.MIN_VALUE and Integer.MAX_VALUE. In AbstractOnscreenKeyboard, the octave field's initializer casts 36 to byte. That cast is unnecessary because 36 is a constant that fits in a byte. I'll tidy those alongside this so the style is consistent. Other files with similar casts probably deserve a pass, but I'll check each one rather than assume.

Since nothing about behaviour is meant to change, the tests should pin that down. For each of the five setters, setting Integer.MIN_VALUE, Integer.MAX_VALUE and an ordinary value should store exactly that value, with assertions enabled and none of them tripping. Setting an equal value a second time should stay a no-op, with nothing recorded and no listener firing. A differing value should still produce one change record and one notification.